Every screen and tab test in the app's Robolectric suite repeats the same setup. Each declares its own fresh-process rule and a server field, and each has a @Before that calls AppTestSupport.server(). This boilerplate is easy to forget or get subtly wrong in a new test. Each test should get this start state from one shared place instead of copying it.

Right now RemindMeActivityTest and its siblings each hold a FreshProcess @Rule and a StubServer field. Each fills the field in a @Before by calling the static AppTestSupport.server(). That method starts the stub server, resets its app data and marks the guide as seen. AppTestSupport itself is a final utility class with a private constructor. I'll make it an abstract base class instead. It will own the rule, a protected server field and a final @Before that does the ensureStarted, reset and guideSeen work. The tests then just extend it. I prefer this to keeping a static helper, because a forgotten call or a missing rule can no longer slip through.

In this class that means dropping the rule, the field, the setUp method and the now-unused imports. The MOBILE constant stays local. It hides the base class's MOBILE, so I need to check that references still resolve to the local one. Every other test calling AppTestSupport.server() has to change the same way. Tests with their own @Before, like FeedbackActivityTest, keep it for the login. JUnit runs a superclass's @Before methods before the subclass's, so the server is already reset by the time they log in. The existing tests should keep passing unchanged.